When the remote config defaults are seeded during the version 8 upgrade, the presence check looks at the wrong key. As a result, values already stored under the prefixed key can be overwritten by defaults. Existing stored values must be preserved, and a default should be written only when no value exists yet.

In the loop over defaultValues, the guard calls prefs.contains with the raw entry key. The write, however, goes through editor.putString under the key returned by RemoteConfigDefaults.prefixedKey(defaults, ...). The check and the write therefore address different keys. If a value is already stored under the prefixed key, the unprefixed lookup misses it and the default overwrites it. In the other direction, a stray unprefixed entry can block a default that was never actually written under the prefixed key.

My fix is to compute the prefixed key once, before the condition, and use that same string for both contains and putString. That keeps the two from drifting apart. The alternative, also writing under the raw key, would fight the prefixing scheme, so I won't do that. Null default values are still passed to putString as null, as before. A test should cover three cases: a preexisting value under the prefixed key survives the upgrade; a value only under the raw key no longer suppresses the default; and the version is still set to 8.